The application class is hard to read and maintain. It refers to third-party libraries through opaque short names, and it drives the ads SDK's startup by reaching into its internal classes step by step instead of calling its public entry points. The socket setup, the notification-open handling, the backend future and the MD5 hex helper all have the same problem. The DNS helper also has an odd suffix in its name that its callers do not expect. I want the class written against the libraries' public, documented APIs, with the same behaviour, so that future changes and SDK upgrades are manageable.

Today `onCreate` starts Mobile Ads by hand. It takes a singleton, locks on the static `dzz.a` field rather than on the singleton, and checks whether its `b` field is null so the block runs at most once per process. It then builds a client through several factory classes and attaches the completion listener and some other objects. It applies a request configuration, reads a flag and sometimes posts the listener to the main thread. After that it sets the mute state behind a precondition that fails if `b` was never set. OneSignal is configured by poking fields on a builder object. The socket options are set through single-letter fields, and the backend holder and the socket use types whose names say nothing.

The cause is the same everywhere: the code talks to library internals rather than to their public surfaces. The whole ads block does what `MobileAds.initialize(this, listener)` exists to do, and the mute block does what `MobileAds.setAppMuted` does. I am replacing those calls instead of cleaning up the hand-rolled version. Keeping it would tie this class to internal fields that the SDK can rename or rearrange at any time. The once-per-process guard and the fallback that posts the listener are the SDK's job, not ours. `onAdEvent` stays an empty listener that now takes `InitializationStatus`.

For the other pieces I am mapping by meaning. The backend holder becomes a java9 `CompletableFuture`, and the result of `supplyAsync` goes to it through `thenAccept(backendHolder::complete)`. The socket becomes `io.socket.client.Socket`, built with `IO.socket` from `IO.Options`. I am reading the old fields from their values, so this mapping is an inference. They become `forceNew`, `reconnection`, `reconnectionAttempts` of 9999, `reconnectionDelay` of 1000, `timeout` of 10000, and `transports` limited to websocket. The notification handler takes `OSNotificationOpenResult` and reads `notification.payload.additionalData`. The MD5 hash uses `Hex.bytesToStringLowercase`. OneSignal starts with `startInit` and sets in-focus display to Notification, unsubscribing when notifications are disabled, and the opened handler. The old builder also set one boolean to false that has no explicit call here. I believe that is the library default, but it needs a check.

Some edge cases need care. If the server URI is malformed, `getSocket` still logs the exception and returns null, and the next call tries again. A missing "activity" key still surfaces as an exception inside the try and is logged. If ads initialization fails, `setAppMuted` probably still enforces its own precondition. Whether it throws in that case is worth confirming, because the old code had the same failure path. The `RemoteException` import goes away along with the manual calls.

Beyond this file, the DNS helper loses its "2" suffix because callers call it `getDnsServers`. Every call site of `getSocket`, `getBackendHolder` and the old socket type has to move to the new types. That means reading `connected()` instead of a raw field, and using the future API instead of the old single-letter methods. The activities that use OneSignal and the rooted check need the same treatment. The accessor names those activities use for the device ID and the connectivity check also need a look in this class.

A test should pin down a few things. The socket gets websocket-only transport, the reconnection settings above and forced new connections. The holder completes with the built backend. An "offerActivity" payload routes to `ProfileActivity`, and an unknown value does nothing. The MD5 helper returns lowercase hex of the android ID. Ads startup should leave the app muted unless "mute_video_ads" was stored as false.